When an IPRXControllerException is raised for a duplicate terminal, its message is only the generic base text. Other error types get an explanatory suffix. Duplicate-terminal errors should say what went wrong too, so logs and callers can tell this failure apart from unknown ones.

Right now getMessage switches on exceptionType. Cases such as UNABLE_TO_LOAD_CONTROLLERS, DATA_ERROR and TERMINAL_NOT_FOUND append a short description to super.getMessage(). DUPLICATE_TERMINAL has no case, so it falls through to the default path and produces only the base message, the same as an unrecognised code. The comment above the switch even calls this gap out. The cause is just the missing branch. I'm not re-mapping codes or changing how the type is stored.

I'll add a DUPLICATE_TERMINAL case that follows the neighbouring pattern and appends " - Duplicate Terminal encountered." to the base message. I'll place it next to the other terminal-related case. The comment then only needs to mention unknown codes, because those are the only ones left with a bare base message. The other cases don't change. A test should check that a DUPLICATE_TERMINAL exception's message ends with the new suffix, and that an unknown code still returns exactly the base message.